Parsing an advertisement payload that is malformed or does not match the expected shape currently throws an exception out of the parser and can crash callers. Bad JSON should instead give back no advertisement, so callers can skip it and carry on.

Right now parseAdvertisement builds a fresh Gson from createGson() and returns whatever gson.fromJson gives for Advertisement. When the string is not valid JSON, or a field cannot be converted (possibly inside the custom BooleanSerializer), Gson throws. JsonSyntaxException and related errors derive from JsonParseException, so the failure goes straight up to whoever asked for the ad. Advertisement data comes from outside the app, so a bad payload should be expected and not be fatal. I'll catch JsonParseException around the fromJson call and return null. I'm not catching a plain Exception, because that would also hide real programming errors. The Javadoc needs to state the null contract.

Gson already returns null for an empty or null input string, so null is not a new state for callers. Still, every call site needs a look to make sure it handles null rather than dereferencing the result. Tests should check three cases: a valid ad still parses, malformed JSON yields null, and a type mismatch yields null too.